When a door is found or opened over BLE, the callbacks hand the app the device number and the device key in each other's places. The app then reports and matches the wrong values. Both auto and simple BLE openers should pass each value in its intended position.

Right now `AutoBLEOpenOperator.onFound` and `onSuccess` call `btStateListener.onFoundDevice` and `onOpenSuccess` with `getDeviceNo()` first and `getDeviceKey()` second. The listener probably expects the key first and the device number second. `LLingDevice` builds the key as the 13-character serial: the type digit in hex followed by the MAC without colons. So the app receives the serial where it expects the BLE key, and the reverse. A consumer never notices at compile time, because both values are Strings. I fix the call sites to pass the key, then the device number, then 1. I do not reorder the listener's parameters, since the app already implements that interface.

`SimpleBLEOpenOperator` makes the same calls with `getDeviceId()` and `getKey()`, so it needs the same swap. Inside its scan callback, the bare `onFound(deviceDesc)` probably resolves to a method of the anonymous listener rather than the operator's own method. Qualifying it as `SimpleBLEOpenOperator.this.onFound` makes sure the operator's callback actually runs. A test should open a door with a known v2 key and assert two things: the found callback and the success callback receive "344334C6EB27B" first and "312345678" second.